The data binding mapper returns null for every layout. That means the video picker screen, the video editor screen, and the filter, picked-video and speed list items cannot get their bindings. Inflating any of them through data binding should yield a working binding object, so these screens can load.

Today `getDataBinder` in `DataBinderMapperImpl` has no per-layout branches and always returns null. The comment in it says there should be one line per data-bound layout. So when `DataBindingUtil` asks the mapper for `activity_select_video`, `activity_video_edit`, `item_filter`, `item_select_video` or `item_video_speed`, it gets nothing. Any activity or adapter that relies on those bindings would then fail at inflation.

I'll add one `layoutId == R.layout.x` check per layout, each returning the matching `*BindingImpl` constructed with the component and root view. This follows the existing comment and the usual generated shape, rather than introducing a map or switch. The null fallback stays for unknown ids. The Impl classes for select video, video edit and filter are being written alongside. `ItemSelectVideoBindingImpl` and `ItemVideoSpeedBindingImpl` still need checking that they exist with the same constructor. The view-id order in each `sViewsWithIds` must match the superclass constructor's argument order. A test should inflate each of the five layouts and assert that a non-null binding of the right class comes back, with its views populated.